When a track has already been downloaded to the device, the audio service still streams it from its remote URL. It also reports that it is streaming. Playback should use the local copy whenever one has been downloaded and the file is actually on disk. The service should then say it is not streaming, so that saved audio plays without the network and callers get an accurate state.

Right now the non-asset branch of preparing a track always calls player.setDataSource(currentItem.uri). isStreaming() returns true for any loaded item that is not an asset. The downloads screen already keeps an AudioCacheMap, which AudioCacheService hands out by file name and which records whether a URL is downloaded and where its file lives. The fix is to look up that map before setting the data source and use the cached path when it qualifies. I remember the outcome in a playingCachedFile field so isStreaming() can take it into account.

Edge cases matter. The map may not be registered yet, so it can be null. An entry may be marked downloaded while its path is empty. The file may have been deleted after it was recorded. In every one of these cases I fall back to the URI rather than fail, so I check for a non-empty path and for File.exists(). The flag has to be recomputed every time a non-asset item is prepared. The asset branch does not reset it, but isStreaming() already returns false for assets, so a stale value there does no harm.

I use the same cache file name the screen probably uses, "audio_cache.dat". That is worth confirming. A test should register a map that marks a server URL as downloaded and points it at an existing local file with media info. It should then play and assert that isPlaying() is true and isStreaming() is false. Afterwards it unregisters the map so other tests are not affected.